The accessors on ChartSource have misleading names. getMainDataset and getSecondDataset return whole JFreeChart objects, not datasets. isPie reports the "remembered" flag, and setDataset stores the shown chart. These names confuse readers and callers, including the tests. The methods should be renamed to say what they do, with no change in behaviour.

Right now ChartSource has getMainDataset and getSecondDataset. Each lazily builds a JFreeChart, one around a CategoryPlot over the bars and one around a PiePlot over the slices, and returns it. So callers such as ChartsTest end up writing getMainDataset().getCategoryPlot().getDataset(), which reads oddly: they take the dataset of a "dataset". isPie simply returns the remembered field, and setDataset assigns the shown chart. None of these names match their bodies. I'll rename them to getMainChart, getSecondChart, isRemembered and setShownChart. That also puts isRemembered next to the existing setRemembered.

This is a pure rename, so behaviour stays the same. Every call site has to follow, and any other callers in the project probably need updating too. I still need to search for them. In pieChartCountsTheJumpsAndRotates I only switch the accessor names. The assertions stay as they are: 3 for "2020" in the pie and the bars, then 100.0 once remembered is set. The existing test then confirms the rename without extra cases.